The resource-id holder classes use opaque field names such as DrawableIds.resM1, resC0, resP, resPhoneContainer, resTopD, StringIds.stringResK0, stringN, and LayoutIds.layoutF. Anyone reading the word detail page code, the dictionary helper, the JavaScript bridge or the tests cannot tell which view, string or layout is meant without looking up the mapping every time. That makes mistakes easy, for example grabbing the wrong container or the wrong WebView. The fields should carry names that say what they refer to: the entry WebView, the loading bar, the cancel label, the phone and tablet containers, and so on. Behaviour must not change.

The detail fragment looks up its entry WebView in many places through DrawableIds.resM1: onStop saves the scroll offset, navigateToHomnum injects JavaScript, the additional-info dialog and sound-button restore post scripts, and the content load wires up the WebView. It also uses resC0 for the progress bar, resP for the tablet sub-container, resPhoneContainer for the phone one, resI0 for the tab content, resO for a menu item, and LayoutIds.layoutF when it inflates its view. The dialog labels come from StringIds entries named stringResK0, stringResC0, stringN, stringS0, stringE and stringK, and the toast from stringResA0. It is unclear what any of these point to unless you read the holder class, and that is what makes the code hard to maintain.

The fix is to rename fields only. I name each one after its role and keep every value the same. LayoutIds.layoutF already points at R.layout.word_detail_page, so it becomes wordDetailPage. resM1 becomes entryWebView. resC0 becomes entryLoadingBar. resP becomes additionalInfoContainer. resPhoneContainer becomes phoneContainer. resI0 becomes tabContent. resO becomes menuActionItem. For strings, the choices follow from how each one is used. The dialog items with ids 1001 through 1004 become generalInfo, verbTable, collocations and thesaurus. The title becomes additionalInformation, the negative button becomes cancel, and the sound toast becomes soundNotAvailable.

I could have replaced the holder fields with direct R.id references at each call site. But the code routes everything through these holder classes, and tests such as MediaFilesTest refer to them as well. Keeping the indirection and renaming the fields is the smaller and more consistent step.

The main risk is a rename that quietly changes meaning. DictionaryHelper uses resTopR for the phone path and resTopD for the tablet path. If resTopR becomes phoneContainer, I have to check that it resolves to the same id as the old resPhoneContainer that the fragment uses in showAdditionalInfoFragment. If the two are different ids and I merge them into one name, fragments would land in a different container. So I need to confirm in DrawableIds that the values really match before I fold them together. If they differ, they need distinct names. The same check applies to resTopD becoming tabletContainer and to resContainer becoming mainContainer. ArrayIds.arrayResA is read through getBoolean, so it is really a bool resource; the name isTablet suits it even though it lives in ArrayIds.

Every referencing file has to move together: the fragment, DictionaryHelper, JavascriptBridge, LayoutIds, DrawableIds, StringIds, ArrayIds, and the tests. Any call site still using an old name fails to compile, so the compiler catches anything left behind. I should still search other activities and fragments that probably use these fields too. One spot needs care. The lookup of tabContent in the large-screen branch throws away its result. I keep it as it is, because changing behaviour is out of scope here.

For testing, the existing MediaFilesTest should keep passing with the new names. It searches for "run", finds the entry page WebView by entryWebView and reads its JavaScriptInterface bridge. It also opens an image and expects an ImageFragment in mainContainer. A useful extra check is that each renamed field still equals the R value it held before, especially the merged container ids. Then a mapping mistake shows up as a test failure instead of a layout bug at runtime.